In SearchUserFragment, and in the other search, personal and user list fragments, the cached Context field is called `content`. That reads like a typo and hides what the field holds. Anyone reading the callbacks or the adapter setup has to stop and work it out. The field should be named for what it is, and the spelling should match across all these fragments.

Right now SearchUserFragment stores getContext() in a field named `content` during onCreate, next to `activity`. It then passes that field to the UserListAdapter constructor in onCreateView and to SearchManager.getManager in getData. Nothing is wrong with how it runs. The name is simply misleading, and the same misspelling turns up in SearchDailyFragment, SearchComicFragment, SearchPostFragment, PersonalFansFragment, PersonalFriendsFragment and UserFriendsFragment. Those fragments were probably copied from one another.

I could drop the field and call getContext() at each use, or just use `activity`. Either would change when the context is read, and the getData callbacks might then see a null. The smaller step is a pure rename to `context`, which keeps the caching in onCreate exactly as it is. Each file has only a few references: the declaration, the assignment, the adapter and, in the search fragments, the manager call. Because this is private to each class, the compiler will catch any use I miss. Behaviour stays the same, so existing flows only need a quick check: the search tabs and the user lists should still load.